Opening the contact inviter dialog fails to show the contacts list. The list fragment is meant to go into the dialog's own list holder, but with the support library it is never placed there, so the dialog comes up broken. Users need the contacts list to appear inside the dialog so they can pick whom to invite.

Right now the dialog begins a support FragmentTransaction, creates the fragment, sets this dialog as its owner, and adds it with R.id.contacts_list_holder as the container. The support-v4 FragmentManager resolves a container id only against the activity's view hierarchy. The holder lives in the dialog's window, not the activity's, so the lookup fails and the list view never lands in the dialog. Moving the list into a DialogFragment would change too much of this class's shape, so I keep the plain Dialog and add the fragment without a container instead.

A headless add means the fragment's view is created but not attached. Because commit is asynchronous, I post a Runnable on a Handler that finds the holder by id and adds fragment.getView() once the transaction has run. The ordering assumption matters: if the view is still null when the runnable fires, addView fails, so a test should open the dialog and check that the holder contains the list view afterwards. I also want to check that reopening the dialog does not add the same view to the holder twice.